When the push broadcast receiver hands a message to the intent service while the screen is off, a wake lock is acquired first. If the platform refuses to start the service (for example with "Not allowed to start service"), the error is logged and swallowed, but the wake lock stays held. The only code that releases it is in the service's intent handling, which never runs. The device then stays awake and drains the battery. A failed start should leave no wake lock held, and callers should still never see an exception. The push tests also need to match the current result of the GCM manifest check when the GCM service is missing.

Today `BaseIntentService.runIntentInService` looks up and caches the sender id, then lazily sets up `pm` and `sWakeLock`. If `pm.isScreenOn()` is false, it logs "Acquiring wakelock" and acquires the lock. It then retargets the intent and calls `context.startService`. Any exception goes to the catch block, which only logs it. The method's doc comment says the lock is released in `onHandleIntent`'s finally block. That only happens if the service actually runs, so a throwing `startService` leaves the lock held with nothing left to release it.

The fix is to release the lock in the catch block, but only when this call acquired it. I'll keep a local `acquired` flag, set right after `sWakeLock.acquire()`. Releasing without checking would be wrong in two cases. The exception may come before the acquire, for instance during the sender id lookup, or the screen may have been on. In either case the lock may belong to another intent that is still pending, or releasing an unheld lock could itself throw. A finally block is wrong as well, because on success the lock must stay held until `onHandleIntent` finishes. I'll update the doc comment to say the lock is also released here when the service cannot be started. Nothing is rethrown, so callers still never see a failure.

The test has to start from clean statics. `sWakeLock` and `pm` are cached statics, so earlier tests could leave them bound to another context. I'll reset both to null by reflection, so they are rebuilt against the Robolectric power manager. Then I set that power manager non-interactive so the acquire branch runs. I'll wrap the application in a `ContextWrapper` whose `startService` throws `IllegalStateException` and pass it to `NPushBroadcastReceiver.onReceive` with the NNI message action. The test asserts two things. First, "Acquiring wakelock" was logged, which proves the acquire path ran. Second, `ShadowPowerManager.getLatestWakeLock()` is no longer held.

In `checkDevice`, after `GcmService` is removed from the package, `gcmCheckManifest` now gives 4 rather than 2. The expectation needs updating to match. The reason for the new value lives in `NPushCheckDevice` and is worth confirming there; probably a missing GCM service now has its own result code. The later checks, where permissions are nulled and both checks return 1, stay as they are.